The account flow tests check navigation and behaviour, but not which header each screen shows. A screen could open with the wrong or an empty title and still pass. Each account screen should be checked for its expected Chinese title.

Right now the phone-change test in AccountJobsTest opens AccountPhoneVerifyAct, fills in the old-phone code and checks that the next intent targets AccountPhoneChangeAct. It never checks what the user sees at the top of either screen. j49_unbindWechat likewise checks the visibility of the WeChat-enable layout and the QR-code button, but not the header. A broken title binding, such as a missing setText or a wrong string resource, would go unnoticed. I want to assert the R.id.title text on each screen: "验证原手机号" on the verify screen and "微信绑定" on WechatSettingAct.

The change screen is only resolved as an intent today, so I have to start AccountPhoneChangeAct from that intent to read its "更换手机号" title. I'll reuse the existing start and text helpers and not add new plumbing. I check the verify title right after launch, before the code wait, so the check doesn't depend on the backend. The reviewer shell test gets the same kind of check for the invite screen's "邀请好友" title. Together these pin the exact expected strings to each screen.